The podcast screens, Podcast24822 and its sibling activities, look up strings such as the activity title and the "shuffle is on/off" labels and then throw the results away. These lookups have no visible effect, clutter the analytics and shuffle-handling code, and make readers think a title or message is being shown or logged. Please remove them without changing what the screens do or what gets logged.

In Podcast24822, every play, stream and refresh path calls getEventName() and then getString(R.string.Podcast24822_activity_title) right before Analytics.logEvent. The getString result is never assigned or passed anywhere. Analytics.logEvent receives only literal strings like "Podcast", "Play" and "Podcast24822". The shuffle indicator branch is similar. It checks getPlayOrder() against Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, but no Toast or view uses the value. These probably started out as feedback or event-name strings that stopped being used. Resource lookups have no side effects, so deleting the calls changes nothing at runtime.

I'll remove only the discarded getString calls and leave getEventName() in place, since I haven't checked whether it has side effects. The early return in the shuffle branch stays too, so control flow doesn't change. Other podcast activities have the same pattern and need the same cleanup. Afterwards, I'll check whether these string resources are still referenced elsewhere before removing any of them. A test should confirm that logEvent still fires with the same arguments on play and refresh, and that tapping shuffle behaves as it does now.